The main navigation screen no longer builds against the reworked helper and fragment code. URL lookup for the web pages has moved to a different utility. The fragments opened from the drawer are now created through a different factory. The web fragment takes its URL filter differently. The config helper now exposes the push server file as a static getter.

The drawer should still open the same screens and the same locale-appropriate pages with the same titles. The store page should still detect checkout success, and push setup should still use the configured server file.

Today the drawer handler in `MainActivity` builds each screen by hand. Brew status, my devices, my shelf and the journal come from each fragment's `newInstance()`. The store, getting-started, account-settings and contact pages resolve their address through `ResourceUtils.urlFor` with a resource id and the application context. Each of those pages is wrapped in a `WebFragment` under an uppercased title. The store fragment also gets a `CheckoutSuccessMatcher` through `setUrlFilter`. In `onCreate`, push setup reads `ConfigHelper.pushServerFile` as if it were a property.

The surrounding code has been reshaped, and these call sites are now stale. `ConfigHelper` has turned its getters into static Java methods. Kotlin does not expose a static Java getter as a synthetic property, so the property-style access has to become an explicit `getPushServerFile()` call. The URL lookup now lives in `LocaleSettings.getStoreUrl`, with the same resource-id and context arguments. The drawer fragments probably expose `create()` as their factory now, which still needs a check for each of the four. `WebFragment` probably exposes `urlFilter` as a property, so plain assignment is the natural form.

I am keeping this to a mechanical retarget rather than changing how the activity builds its screens. The resource ids, the title strings with their `uppercase(Locale.getDefault())` treatment, and the `newInstance(url, title)` call on `WebFragment` all stay exactly as they are. `ESPushManager.checkPlayServices` and `start("ABCD")` stay too. One thing I want to confirm is that `getStoreUrl` resolves the getting-started, account and contact ids the same way `urlFor` did. Its name suggests store pages only, but I am passing it every web destination. The cast `as WebFragment` on the store fragment stays, because the filter has to be set on the concrete type.

Other callers of `ResourceUtils.urlFor`, the old fragment factories and the instance-style `ConfigHelper` accessors probably exist elsewhere and need the same treatment. Those still need a search across the project. A test should pin down four things. Each drawer item should show the expected fragment type. Each web item should load the URL for its resource id under the uppercased title. The store fragment should carry a `CheckoutSuccessMatcher` as its URL filter. Push initialisation should receive the file name from the config variant.